On the coach's client detail screen, the loading state while a client's data syncs still uses the generic loader that has to be reset, shown, started and stopped. It should use the syncing indicator instead and hide cleanly once syncing ends, so coaches see consistent sync feedback.

LoadingDialogAction branches on an id. For 0 it resets binding.loader, makes it visible and starts it, resetting first so that a reused loader begins from its initial state. Any other id stops the loader, calls presenter.reloadData() and dismisses loadingDialog. The loader is a general animation, not a sync state, and stopping it does not clearly take it off screen. I want binding.syncingIndicator instead. For 0 I make it visible with setVisible() and call showSyncing(). Otherwise I hide it with setGone(). I leave reloadData() and the dismiss exactly as they are.

I no longer need a reset step, because showSyncing() probably puts the indicator into its state on each call. That still needs a check against the indicator's class. The layout has to provide syncingIndicator, and I need to see whether loader is still used anywhere or can be removed. I also have to import setVisible and setGone. The visible import may then be unused. A test should check that id 0 leaves the indicator visible and in the syncing state, and that any other id hides it as gone, reloads data and dismisses the dialog.